The response-document parser's mapper is declared to return plain `Any`. Callers that go through the shared network-call helper have to cast the result to get the parsed documents. The mapper should declare that it produces `ResponseDocuments`, so the documents flow stays typed without any casts.

Right now the `ResponseDocuments` companion implements `ResponseMapper<ResponseBody, Any>`, and `map(responseBody)` returns `Any`. The body of `map` already builds a documents result behind its counter and parity bookkeeping. The only problem is the declared type, which throws away what callers need. The remote data source's `networkCallFlow` is being changed to take `ResponseMapper<ResponseBody, T>` and emit `NetworkCallState<T>`. With `Any`, T would infer as `Any` and the documents flow would lose its type. So I'm narrowing both the supertype argument and the override's return type to `ResponseDocuments`. Casting at call sites would also work, but it scatters unchecked casts around.

`ResponseOnboardingStart` gets the same narrowing, so the mappers stay consistent. Other mapper companions probably need it too, and I'll check them. The test should map a sample body and assert that the result is typed and populated as `ResponseDocuments`, with no cast needed. It should pass on both parity branches of the counter logic inside `map`.